The shared call state gives call screens no way to tell the app server that the user has joined or left a room. It also gives them no way to ask the host app to invite more people into a call already in progress. Each screen has to reach into the RTC repository on its own, and none of them can offer an "add member" action during a running call. The call state should carry both abilities, so every screen reports room membership and invites members in the same way.

CallState today holds hooks the host app fills in: an avatarLoader, a chooseMemberOpener that uses a ChooseMemberCallback, and the RtcCallListener. It also owns a Signaler. None of these tell the server that a room has been joined or hung up. The group call screen is being moved onto the wkrtc types, and it probably needs a single shared place to make those server calls. Otherwise each activity would call RTCRepository directly with its own copies of the code.

I am adding a small nested RoomManager, owned by CallState, with bindRoom and leave. They forward to RTCRepository.getInstance().joinedRoom and hangupRoom with a null callback, so failures are ignored for now. I expose it as both roomManager() and getRoomManager(), because some callers use Java style, as with signaler(), and Kotlin callers will probably expect the getter. For inviting during a call, I am adding an Inviter interface set as a public field, like the other host hooks. It is not folded into chooseMemberOpener. That hook is a Kotlin Function6 with a ChooseMemberCallback, while inviting also needs the Activity and a roomId and hands back the added uids through a Consumer. Consumer needs API level 24 or higher, which I still need to check against the minimum SDK.

Inviter may be null when the host app does not set it, so callers must check before use. RoomManager does not check for an empty roomId, and I still need to look at whether callers guard against that, perhaps through isCurrentRoom. A test should pin down that bindRoom and leave each pass the given roomId to the matching repository method, and that both accessors return the same instance.